The walkthrough tests are timing-dependent and can fail on a slow or busy machine even when the program is correct. After pressing a navigation button, a test sometimes continues before every button is back on. The animated step is checked after a fixed pause instead of once motion has begun. Painting is also done from the test thread while the program may be drawing elsewhere. The tests should wait for the real end states, paint the way the window would, and still fail on any exception during painting.

Today `step` presses a button and then polls until `main.control.b2` is enabled. The program turns the buttons back on with b3 last, so b2 can already be on while b3 is still off. The next press or assertion then runs against a half-restored control panel. I make `step` poll on b3 instead, because seeing b3 on means all three are on. The animation test in `stepsStayWithinTheEndsAndAnUnmatchedLoadStopsAtStep4` has the same problem in its own wait loop, so it should also wait on b3 and then assert that b1 and b2 are enabled as well.

That test also sleeps a fixed 100 ms and then asserts that `state.xpos` is at least 0 and below `dd1`. On a loaded machine the animation may not have started yet, and the assertion fails. I replace the sleep with polling until xpos is no longer negative, then assert only the upper bound. The elapsed-time check still holds: at least 40 frames of 20 ms. So does the check that xpos ends exactly at `dd1`.

`paint` currently calls `Component.paint` on the test thread, which can overlap with drawing driven by the program's own threads. I move it onto the event thread with `EventQueue.invokeAndWait`. An exception from `paint` then arrives wrapped in an `InvocationTargetException`, so the test still fails. Because `invokeAndWait` declares checked exceptions, `paint` has to declare `throws Exception`. Every test that calls it, directly or through helpers, must widen its `throws` clause too. That covers the walkthrough tests, `MainTest` and `StubSolutionTest`, and the remaining callers still need a check.